The food search screens no longer compile against the current shared utilities and library APIs. The health-light dot in the food search results, which is green, amber or red depending on the item's `healthLight`, has to build again and look exactly as before: a fully rounded dot in the same colour.

In the adapter's bind code, a `when` on `item.healthLight` handles 1, 2 and 3. Each branch sets the background of `iv_healthLight` to `ShapeDrawableUtils.createRoundRect` with a colour (#00CDA2, #FDBF41, #FF4C38) and a corner radius of `dpToPx(100)`, passed as an integer literal. That call probably no longer resolves. I expect `dpToPx` now takes a Float, because `HealthyRecordAdapter` needs the same fix for its 16 dp radius. The simplest correct fix is to pass `100f`. That keeps the value unchanged, so I won't add an Int overload or a cast at each call site. Any other value of `healthLight` still gets no background, and I'm leaving that as it is.

A different build break shows up in `SearchResultFragment`, so it has to be fixed alongside this. There, `ViewModelStoreOwner` now needs an object that overrides the `viewModelStore` property. The `SimpleItemDecoration` builder uses `set`-prefixed methods. `FoodDetailActivity.start` becomes `createIntent`, and `loadSportList` becomes `loadSportsList`. Other callers of `dpToPx` with Int arguments still need a look. To check the result, the module should compile, and each of the three light values should still render the same colour in the same rounded shape.